When WeChat Pay cannot be launched, for example because WeChat is not installed, the payment call fails silently. No result ever comes back, so the caller waits forever. In that case the app should report a payment failure so the UI can react.

Right now WeChatPayer builds a PayReq from the WeChatParam and calls api.sendReq(req) without looking at its return value. If the request never reaches WeChat, because it is missing or otherwise unavailable, nothing else happens. The WeChat SDK callback is the only route back to our code, and it never fires, so the payment flow hangs with no outcome. sendReq returns a boolean, and false tells me the request did not go out, so that is the right hook. I don't want a separate install check beforehand. The return value covers every case where the launch fails, not only the missing app.

When the call fails, I report the failure through the app's existing PayLauncher broadcast path with a short message ("微信不可用"). That way listeners handle it exactly like any other failed payment. Doing this needs a Context, so the constructor keeps the one it already receives. I still need to add sendPayFailure to PayLauncher. A test should mock sendReq to return false and confirm exactly one failure notification is sent. It should also confirm that a true return sends nothing.